The Hibernate proxy classes for our entities (DistanceEntity, DistanceKey, LocationEntity, VehicleEntity and others) forward every method (toString, equals, hashCode, clone, the getters and setters, writeReplace, getHibernateLazyInitializer) straight to the interceptor dispatcher. That dispatcher can probably throw checked exceptions, which none of these methods declare. That is likely why the proxies do not compile cleanly. The proxies should build, and they should still pass on whatever the interceptor throws to the caller without wrapping it or changing its type. Fallback values and return types must behave as they do now.

Today each forwarding method in DistanceEntity$HibernateProxy$k48vktwP calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method, the argument array, a fallback value and $$_hibernate_interceptor, then casts the result to the method's return type. The overridden methods can't widen their throws clauses: toString, equals and hashCode declare nothing, and clone only declares CloneNotSupportedException. The package-private getters like getKey and getDistance declare nothing either. If the dispatcher's intercept declares a checked Throwable, which the catch-Throwable in the static initializer suggests, none of these call sites compile. I still need to confirm the dispatcher's exact signature, but the pattern points that way.

The class already has a way to deal with this. The static initializer catches Throwable and calls rethrow(e), and its comment says the failure reaches the caller unchecked. I'll reuse that. I'll add one private static intercept helper to the class with the same five parameters: proxy, Method, argument array, stub value, and a ProxyConfiguration.Interceptor. It calls the dispatcher inside a try block and does throw rethrow(e) on any Throwable. Each call site then just drops the ProxyConfiguration.InterceptorDispatcher qualifier, and the casts and arguments stay exactly as they are.

I considered two alternatives. Putting a try/catch around each of the eight call sites would repeat the same block everywhere. Wrapping the failure in a RuntimeException would change the exception type callers see, so a lazy-load failure would arrive disguised. Adding throws clauses isn't possible for the Object overrides. A single helper that delegates to the existing rethrow keeps the exception the interceptor produced, as long as rethrow preserves it. I should check how rethrow is declared, because the helper relies on it both throwing and being usable in a throw expression.

On edge cases: the fallbacks don't change. hashCode and equals still pass the non-null 0 and false, so the Integer and Boolean unboxing stays safe. Reference-returning methods still pass null. The helper returns Object, so every existing cast applies to it just as it did to the dispatcher's result. clone keeps its CloneNotSupportedException declaration. If the interceptor throws that exception, it should reach the caller as itself. Errors and runtime exceptions should pass through the catch untouched by way of rethrow.

The same helper and the same call-site edits are needed in every other proxy class: DistanceKey, LocationEntity, VehicleEntity and the rest. That includes the void setters, which discard the result. Tests should pin down a few things. A proxy whose interceptor throws a checked exception should surface that same exception instance from a getter and from toString. A runtime exception from the interceptor should propagate unchanged. hashCode and equals should still return the interceptor's values. A setter should still forward its argument array.